The firmware update flow still hands out and threads through the older reactive stream type, while we want it on the newer one. Callers of startUpdates, and the helpers that push progress, completion and errors to the shared emitter, should all use the newer type. Mixing the two types in one pipeline forces conversions and inconsistent emitter calls. Update behaviour itself must stay exactly as it is.

Today startUpdates returns an Observable<UpdateState>. It fails early through Observable.justError with a LowBatteryException only when batteryLevel is strictly below lowBatteryThreshold. The per-step method advances currentUpdateIndex and calls onComplete on the emitter once the list size is no greater than that index. Otherwise it builds a transfer with Observable.create(StartTransferOnSubscribe), flatMaps it through NextUpdateFunction and subscribes UpdateErrorSubscriber without keeping the subscription. The emitter is not local to this file. It is passed into NextUpdateFunction, DfuUpdateFunction, UpdateErrorSubscriber and UploadErrorSubscriber, and the chain also runs through UpdateSelectionFunction and FirmwareCheckFunction. Converting only at the startUpdates boundary is therefore not enough, because every helper that holds the emitter would need its own adapter. I'd rather move the whole chain to Observable2 at once, mapping onNext to emit, onComplete to complete and onError to error.

The logic has to stay identical. That means the same threshold comparison, completion only after the last update, errors reaching the emitter only through UpdateErrorSubscriber, and the fire-and-forget subscribe. I still need to check that IgnoringObserver can subscribe to the new type, and that other callers of startUpdates compile against it. Tests should pin down three things. A level equal to the threshold proceeds and a lower one errors with LowBatteryException. Completion fires exactly once after the final update. A transfer failure surfaces through error on the emitter.